The check that caps field 101 at 43% of income plus one euro wraps the rounded value in a redundant cast to double. This clutters the comparison and hides its intent. Tidy the expression while keeping the cap check's result exactly the same.

The condition compares D of the field 101 key against Util.arrotondaDecimali of sommaRedditi times 0.43, rounded to two decimals, plus 1d. If that comparison holds, it raises message 5030 plus codMessErr. The explicit (double) cast before the rounding call adds nothing if arrotondaDecimali already returns a double, which it probably does. Even if it returned a narrower numeric type, the addition of 1d would widen the sum to double anyway. So I drop the cast and leave the comparison's logic alone. I should still confirm the method's return type so I know the values stay bit-identical.

The boundary in the comment still has to behave the same: with income 10000 the cap is 4301, so 4301 passes and anything above it triggers the error. A test should cover values just above and at that cap. Nothing else in the method needs to change.